Today the app's launcher opens the home screen even on a fresh install, when nobody is signed in yet. It should open the login screen whenever no session is stored. The launcher test should check this for a fresh install, not expect home.

Right now the start screen sends everyone to HomeActivity. Only a forced logout shows a message first, and it also ends up on home. So the launcher test walks the chain of started activities and asserts that HomeActivity is the last one. I'm changing StartActivity to check whether a session id is stored. If one is, it starts SessionIdAliveService and goes home. If not, it goes to LoginActivity. A forced logout drops the stored session, keeps the loginId so the login form can be filled in, and then opens the login.

The launcher test runs on a fresh install, so no session is stored and the chain must now end at LoginActivity. I'll rename the test to say it covers the fresh install, and swap the HomeActivity import and assertion for LoginActivity. The test still just follows getNextStartedActivity until the chain stops, so only the expected final screen changes. The stored-session path to home gets its own test of StartActivity.